The application class no longer builds against the current interfaces of the account, MAC and session services it depends on. Those services now expose their state through explicit getter functions instead of properties, and the MAC repository's method for listing accounts has a different name. Clearing the session has also moved to a different service. The application class should be brought in line with these interfaces while keeping its behaviour the same. That behaviour covers the OAuth v3 session check, choosing the component for the default MAC account, resetting every MAC/channel component, and keeping the existing session after a reset.

Several parts of the application class still use the older API style. The OAuth v3 guard reads `isPinEnabled` and `isSessionActive` as properties on `userRepositoryService`, then calls `clearSession()` on `userAccountManager`. The component lookup and the token-refresh path read `defaultMacUserAccount` as a property. The reset and default-MAC selection code iterate `getMacAccounts()`. The reset reads `defaultEnvironment` as a property on the account manager. All of these are probably now plain functions, or have been renamed, on the types behind them. So the fix is mechanical: call `isPinEnabled()`, `isSessionActive()`, `getDefaultMacUserAccount()`, `getAllMBankingMacUserAccounts()` and `getDefaultEnvironment()`.

The one change that is more than a rename is the session clearing. The guard already asks `userRepositoryService` whether the PIN is on and whether a session is active. Clearing through that same service keeps the decision and the action in one place. I need to confirm that `userRepositoryService.clearSession()` does what the account manager's version did, so the early return of true still leaves no session behind. Keeping the manager call just because it already exists is not enough reason on its own. The conditions themselves stay exactly the same: the feature flag is on, the environment is not yet on OAuth v3, and either the PIN is off or no session is active.

The token refresh after a reset will need to pass `selectedSession.second` and `selectedSession.first` to `refreshTokens` with non-null assertions. That suggests the refresh signature now takes non-nullable values, probably the refresh token and the account or session identifier. The call only happens when `selectedMacKey` equals `activeMacKey`. I still need to check that the pair is always filled on that path. If either value can be null there, the assertion throws during the reset instead of skipping the refresh, so the "NO_MAC" handling above it needs a close look. I also want to keep the ordering intact: the default environment is read before `userAccountManager.reset()`.

For tests, I would cover the guard with the PIN off, then with no active session, and check that the session is cleared through the repository service and that the method returns true. With both on, it should return false. For reset, a MAC account with several channel profiles should get one component per MAC/channel pair. The default account should be found through `isDefaultAccount`, and `refreshTokens` should receive the stored session values with the "keep existing session after reset" reason only when the keys match.